Factory methods are marked with an annotation referenced as `Z20.c_2`, a cryptic name that says nothing about what the marker is. The marker should be referenced from a readable `annotations` package under a descriptive name, so the provider factories are easier to read and maintain.

Right now `OperativeContainerFactory`'s companion object annotates both `create` and `provideContainerPresenter` with the fully qualified `@Z20.c_2`. The same marker is used across many factories and members injectors. Most of them import it as `Z20.c_2`. A few, like `ExecutorFactory` and `BiometricManagerFactory`, write it fully qualified, as this file does. The package and class name carry no meaning, which makes the code hard to follow. I want the marker to be `annotations.MethodMarker`.

For files that use the short `c_2` name, I switch the import to `annotations.MethodMarker as c_2`. That keeps every existing annotation site compiling without touching them. In fully qualified files like this one, I write `@annotations.MethodMarker` directly, because there is no import to alias. The `@JvmStatic` annotations and the method bodies stay as they are. I still need to confirm that `annotations.MethodMarker` exists and is applicable to functions. I also need to check that no remaining reference to `Z20` survives anywhere. The test that matters is simply that the project compiles and the DI graph still resolves.